The coupon rules tests cover the create form's refusals, a stopped coupon being refused at the check, and a count that may grow but not shrink. Nothing yet checks a coupon's usage counts. Opening a coupon that has been handed out from the coupons list should lead to its detail screen, whose tabs show how many have been claimed and how many used. We want a test that pins this down, so a regression in the counts or in the list-to-detail navigation is caught. The test should also confirm that a coupon which does not belong in the list stays out of it.

The rules test today builds a session and works through the create form, the check of a stopped coupon, and editing a coupon's remaining count, where it waits for the "编辑成功" toast and reads remainSum from the fake server's coupons. None of that touches the detail screen reached from CouponsActivity. The missing piece is the path from the RvData list into CouponsDetailActivity, and the numbers its tab labels carry.

I plan a test that launches CouponsActivity and waits until the list holds "新生立减券". It then asserts the list does not contain "课程八五折". That second coupon is probably in the seeded data but should not be listed on this screen; the fixture needs a look to be sure. For reading the list contents I bring in rows from PromotionHomeTest next to the row and clickRow helpers already imported. Reusing them beats writing new RecyclerView traversal here. After clicking the row I take the next started intent from shadowOf(coupons) and build the detail activity from it. That way the extras are the ones the list really sends, not ones I make up.

The tabs sit on an XTabLayout with id Tab. Their labels are likely filled in asynchronously once the counts load, so I wait until tab 1 reads "已领取(1)". Only then do I assert that tab 0 reads "已使用(0)". Checking tab 0 right away could pass on an early default label, or fail on one. Taking the labels through String.valueOf covers getText returning a CharSequence, or possibly null before the labels are set. I also extend the class comment to mention usage counts. No production code needs to change for this.